The gesture-password provider encodes its lock state and error limit as bare numbers (0, 1, 2 and 5) scattered through the state and error-counting code. Readers and callers have to guess what each value means. As part of a wider readability cleanup, the states and the limit should have clear names, with stored values and behaviour left exactly as they are.

Right now getState reads "gesturePassword_state" with a default of 1. The error counter in setInputError compares the incremented count against 5. At or above that, it stores state 2 and resets the saved count to 0, but still returns the number. Below it, it stores state 0. clearInputError also stores 0. The comments explain the numbers, but the code does not, and any caller comparing getState() results probably uses the same literals. So I'll introduce named constants: NONE for 1, HAVE for 0, WRONG for 2 and MAX_ERROR_COUNT for 5. I'll use them in every place instead of the literals.

The values have to stay numerically identical because states are already persisted in preferences. Renumbering would misread saved data. I'm not touching the reset-to-0-but-return-5 quirk here. Callers that compare getState() against raw numbers still need a look so they can use the names. A test should pin down a few things: the default of 1 when nothing is stored, state 2 on the fifth error, state 0 below the limit, and state 0 after clearInputError.